The payment helper used by the recharge screens is named as if it only handled Alipay, but it serves every pay route: web pay pages, Heepay, WeChat results and card gateways. That misleads anyone reading the code. Give it a channel-neutral name everywhere it is used, with unchanged behaviour.

Today `MO9PayWebViewClient.shouldOverrideUrlLoading` sends every URL to `AlipayHelper.handlePayUrl`, along with the activity, `activity.isRechargePlatb` and the WebView, and then returns true so the WebView never loads the URL itself. That routing is generic. The helper it lands in also covers other channels, so the Alipay name is simply wrong.

I am renaming the class rather than splitting out a separate web-URL helper. The call here keeps the same method name and arguments, and only the class name in the call, the import and the doc comment change. Nothing about the return value or the forwarding changes.

The same rename has to reach every other caller. `WebPayWebViewClient` has an identical forwarding call. `RechargeOrderCallback` calls `startAlipay`. `ChannelClickListener` also moves to the renamed amount lookup and view methods. Any remaining reference to the old class would break the build, so the project needs a search for stragglers.

A test should pin down that this client still forwards the url, activity, recharge flag and view unchanged, and always returns true.